When inviting groups to an event fails, nothing happens. The progress indicator keeps spinning and the user gets no message that the invite did not go through. On failure, the progress indicator should stop and the user should see a clear "couldn't invite" error.

In EventsInviteGroupsFragment, the subscriber that handles the invite request has an empty onError. Any failure is swallowed silently. The progress bar that was shown for the request stays visible, and the screen looks stuck with no feedback. The success path probably hides the indicator already, but the error path never does.

The fix is to fill in onError in the same way. I will call hideProgressBarIndicator() and then pass the throwable to the project's ErrorUtil.handleError with the activity and an invite-specific string, R.string.error_invite_users. I don't want a one-off Toast, because routing through ErrorUtil keeps the error display consistent with the rest of the app. I still need to confirm that error_invite_users exists in the resources, and that getActivity() cannot be null if the fragment is detached when the error arrives. A test should simulate a failing invite request and assert two things: the progress indicator is hidden, and the invite error message is shown.